The Java wrapper around the native security engine has several bugs that quietly do the wrong thing. When a proxy handle is passed to connect, disconnect or destroy, it is ignored and the instance's own stored proxy handle is used instead. The password-based encrypt and decrypt calls throw away the native return code, so failures go unnoticed. Calling Init a second time leaves the old engine in place, and later getInstance calls do not set up the new object. After exitInstance, stale handle values stay in the fields. Callers need these calls to honour their arguments, report errors, and reinitialise cleanly.

Several public methods take an hProxy argument but never use it. ConnectNTLSServerEx, DestroyNTLSProxy and DisconnectNTLSServer all pass m_proxyHandle to the native call. A caller who manages more than one proxy, or who passes a handle it got somewhere else, ends up acting on whichever proxy the instance happens to hold. The fix is to forward hProxy, as the signatures already promise. The engine handle still comes from m_hEngine, and that part stays as it is. exitInstance calls DestroyNTLSProxy(m_proxyHandle) itself, so its behaviour is the same once the parameter is honoured. Callers that relied on the argument being ignored need a look, though I expect most pass m_proxyHandle or an equivalent value.

CryptPBDecrypt and CryptPBEncrypt call the native functions and drop the int result. The comment on CryptPBDecrypt says a failure only shows up if the native side throws. The methods already declare SecurityEngineException1, so the natural fix is to capture the return value and throw SecurityEngineException1(ret) when it is non-zero. This assumes zero means success for these natives. That matches how the rest of the wrapper probably treats codes, but it is worth confirming against the native side. I will update the doc comment to describe the new behaviour.

In Init, a repeated call replaces instance with a new SecurityEngine1 while isInited stays true. getInstance then skips creating a native engine for the new object, and the old engine handle is simply leaked. Before constructing the replacement, I will call exitInstance on the existing instance when isInited is true and instance is not null. exitInstance already clears isInited, so the next getInstance builds a fresh handle. It can throw SecurityEngineException1. I should check that Init either declares that exception or already runs inside a try that handles it. Otherwise this won't compile, or a failed teardown will abort re-init, and that may be acceptable anyway.

exitInstance destroys the proxy and the engine only when their handles are positive, but it never clears the fields afterwards. A second exitInstance, or any later call on the same object, would reuse freed native handles. I will reset m_proxyHandle and m_hEngine to 0 after each release step. The positive-handle guards then turn repeated calls into no-ops. A negative handle is also reset to 0, which is harmless. One edge case: if destroying the proxy throws, the engine is not released and its field is not reset. That matches the current ordering, and I am not changing it here.

Tests should check four things. First, each proxy method forwards the hProxy it was given rather than the stored field. Second, a non-zero return from either PB crypt native surfaces as SecurityEngineException1 carrying that code, while zero returns normally. Third, a second Init releases the previous engine, and getInstance afterwards produces a new handle. Fourth, after exitInstance both handle fields read 0, and calling exitInstance again does not touch the natives.